When the app starts with a saved login, the login screen never opens, so the WeChat API handle is never created. WeChat pay from the top-up screen then has no handle to use. The handle should exist however the user reaches the app, including when the token is restored.

MainActivity reads the saved token back into Api.apiToken and calls getUserInfo when the token is present. It never touches PayShareHelper.wxApi. The comment in the new code says LoginActivity creates that handle, so it probably happens only on the login path. A user whose token is already stored skips that screen, and wxApi stays null when TopupActivity later tries to pay. The WxTest covered this up by assigning PayShareHelper.wxApi itself after opening the top-up screen.

I create the handle in MainActivity with WXAPIFactory.createWXAPI, using the application context and R.string.wx_app_id, the same way LoginActivity does. I do it only when wxApi is still null, so an existing handle from login is kept. Using the application context means the launcher activity itself is not the context handed to the factory. The test should simulate a saved login: store the token in preferences, clear Api.apiToken, and launch MainActivity. It should stop setting wxApi by hand, and it should still see the pay answers resume TopupActivity with the paid and unpaid toasts.